The helper library's density utility class is now called `com.lb.library.DensityUtils`, no longer `DensityUtil`. This dot-style PagerIndicator still imports and calls the old name, so the view no longer compiles. It needs to build again, and its dots and strokes must keep the same sizes.

PagerIndicator's constructor uses `DensityUtil.dp2px` to convert dp values to pixels. It converts 6dp for the circle size, 10dp for the spacing and 3dp for the paint stroke width. The library class is now named `DensityUtils`, so the import and these three calls no longer resolve. The fix is a rename only: I point the import at `com.lb.library.DensityUtils` and change the three call sites. I keep the `dp2px` method name because the other views that use it keep calling `DensityUtils.dp2px` too. The dp values, round caps and anti-aliasing stay exactly as they are.

I could add a local wrapper or a shim class named `DensityUtil`. That would only hide the rename, and every other view in the project is switching to `DensityUtils` directly. This includes the second PagerIndicator, which uses `dip2px`, and GuideImageView, AddView and ColorPickerView. There is little logic worth testing here. A clean compile, plus a quick look that the indicator dots still render at the same size, is enough.